Calling ToastUtil's postToast or postToastResource from a background thread that has no Looper crashes, because the shared toast is built on the calling thread. These helpers should be usable from any thread, so the crash needs to go and the message still gets posted through the handler.

Both postToast and postToastResource lazily build the static toast with new Toast(context) on whatever thread calls them whenever toast is null. The Toast constructor needs a Looper on the current thread, so a worker thread without one throws before the handler ever gets the message. That is the cause. I want creation to happen only when Looper.myLooper() is non-null; otherwise the static stays null and the work is left to whatever the handler runs. I still need to check that the posted code copes with a null toast, probably by creating it on the handler's thread.

I'm choosing a guard over always deferring creation to the handler because it keeps current behaviour for main-thread callers. The javadoc on postToast should note that the toast is created only when the caller has a Looper. Tests should pin two things: a call from a thread without a Looper doesn't throw and leaves toast null, and a call from a Looper thread still creates it.